The activities set their status bar colors through a project-local compat color helper, `ColorResolver`, when AndroidX already provides the same lookup. The scratch-and-earn screen and its sibling screens should resolve status bar colors through the standard library call. Status bar colors should look the same as before, and there is one less in-house wrapper to maintain.

In this activity, both the immersive-mode setup and `onResume` set system UI visibility flags and then call `getWindow().setStatusBarColor` with `ColorResolver.getColor(this, R.color.scratch_and_earn_points_titleBar_color)`. The only thing this activity uses from the `compat` package is that helper. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so it can replace the helper call directly. I'm assuming `ColorResolver` does nothing beyond a plain resource color lookup. I'll check that before relying on it, because any extra theming logic in it would be lost.

I'll make the same swap in every activity that calls the helper: Login, DeleteAccount, HelpCenter, ReadArticleAndEarnPoint, DoMathAndEarnPoint, WriteWordMeaningAndEarnPoint, WatchAndEarnPoint and SingUp, plus this one. That keeps the pattern consistent, and it would let `ColorResolver` be deleted once no other callers remain, which still needs a search. I'm leaving the visibility flags and the color resources as they are. DeleteAccount also calls the deprecated `getResources().getColor` for its background, but that line is outside this task. A quick check on each screen should confirm the status bar keeps its color after pause and resume.